The pending-price panel on the order ticket no longer builds. Its code still refers to the price and limit-price plus/minus icons, the two price labels and the two bound-tip texts by names that the view binding does not produce, so compilation fails and the ticket cannot be used. The panel should compile again and behave as before. Zero or empty prices should grey out and disable the minus button and show "--" for distance. Labels should be localised, and the "≤"/"≥" bound tips should still appear. The surrounding trade screens are going through the same cleanup.

This view keeps its state in the layout binding. Three text watchers each parse the field text with toDoubleOrNull. When the value is missing, zero or negative, or the text is empty, the watcher disables the matching minus icon and swaps its image to icon_gray_sub. It also writes the distance text as the localised "distance_market_price" followed by ": --". Otherwise it re-enables the icon and swaps the image to icon_volume_sub. A second copy of the limit-price watcher sits further down the class. The click helper receives the four step icons and branches on their ids. applyLabels sets the two headings by key. The stop-limit and pending-bound code writes "≤" or "≥" plus the computed bound into two tip texts.

The cause is a naming mismatch. The code reaches for pendingSubIcon, pendingAddIcon, limitSubIcon, limitAddIcon, tvPendingPrice, tvLimitPrice, limitPriceTipsText and pendingPriceTipsText. The binding probably generates ivPendingPriceSub, ivPendingPriceAdd, ivLimitSub, ivLimitAdd, pendingOrderPrice, pendingLimitPrice, limitPriceTips and pendingPriceTips. The click handler already gives a hint: its when branches compare against R.id.ivLimitAdd, so the layout ids already follow the iv… scheme. Only the binding property accesses lag behind, which is why the build breaks.

I could rename the ids in the layout back to the old names instead. But R.id.ivLimitAdd in the click branches depends on the current ids, and other screens in this same cleanup are also moving Kotlin references to the layout's names. CommunityShareOrderView's title now goes through tvLabel, and TradeOrderAdapter's rows now use tvName and tvOpenPrice. Changing the layout would break the id-based click dispatch and go against that direction. The smallest consistent fix is to point every access in this class at the current binding names and leave the logic alone.

Edge cases matter mainly for not changing behaviour. Both the pending-price watcher and the limit-price watchers must flip the right icon, and the duplicated limit watcher later in the class needs the same rename, or that path stays broken. I have to keep the four views passed to the click helper in the same sub/add pairing. The id branches dispatch on the view's id, not its position, but matching the order keeps the code readable. The tip strings stay identical. The stop-limit tip shows "≤" for BUY_STOP_LIMIT and "≥" otherwise. The pending tip shows "≤" for BUY_LIMIT, SELL_STOP and SELL_STOP_LIMIT and "≥" for the rest. The disable condition depends on Kotlin's precedence, where the elvis operator binds tighter than "<=". It therefore reads as the parsed-or-zero value compared with 0.0, and I am not touching it.

Beyond this file, I still need to check whether any other class reaches into this view's binding by the old names. The layout itself probably needs no edit, but I should confirm that each of the eight new names really exists there. The other renamed screens are being handled alongside this one.

For tests, a successful compile is the first gate. After that, a UI test should drive the panel. Typing "0" or clearing the pending field should make ivPendingPriceSub non-clickable and end the distance text in ": --", and a positive value should make it clickable again. The same checks apply to ivLimitSub through the limit field. The headings should show the "pending_order_price" and "pending_limit_price" strings. For a BUY_STOP_LIMIT order the limit tip should start with "≤", and for a BUY_LIMIT order the pending tip should start with "≤".